UserPreferences exposes several settings under more than one accessor name, and the call sites use the older duplicates: getBandSource2, isMiBandAuthKeyMissing, isWorkoutPaused, isPowerNapActive, getNotificationButtonProfiles, getWorkoutGPS and isTabFitnessEnabled. The main activity and several other screens are inconsistent about which name they call for the same value. That makes the code hard to search and invites the pairs to drift apart. All callers should read each preference through its one canonical accessor, so the duplicates can go away. Behaviour must not change: every dialog, navigation entry, tab and workout button should appear exactly when it does today.

The main activity reads a handful of preferences through accessors that look like leftover aliases. The band source is read with getBandSource2. The auth-key state is read with isMiBandAuthKeyMissing. Workout pause, power nap, notification button profiles, workout GPS and the fitness tab are read with isWorkoutPaused, isPowerNapActive, getNotificationButtonProfiles, getWorkoutGPS and isTabFitnessEnabled. The other screens that share these settings (the lite main activity, the click listeners that build support email subjects and the recover URL) are being moved onto the same canonical names at the same time: getBandSource, isMiBandAuthKeyInvalid, isWorkoutPause, isPowerNap, isNotificationButtonProfiles, isWorkoutGPS and isEnableTabFitness. My job in this file is to switch every call over without touching any logic.

The one rename I have to look at hardest is isMiBandAuthKeyMissing becoming isMiBandAuthKeyInvalid. That accessor appears in many conditions here:
- the band-6 block on resume
- the connecting flag
- the limited-test-device navigation hiding, including the firmware build threshold of 1512
- the two branches that pick between the pairing-key dialog and the official-app-required dialog

Several of these are negated or combined with other checks. If the canonical accessor did not return exactly what the old one did, those conditions would quietly flip. So before swapping I need to confirm in UserPreferences that the old name simply delegates to, or duplicates, the new one. The same applies to isWorkoutPause against isWorkoutPaused, which drives the pause or resume icon and the content description. It also applies to isPowerNap against isPowerNapActive, which decides whether the smart alarm is enabled or disabled and which toast appears.

I am renaming call sites rather than keeping the aliases and reformatting. Keeping two names per setting is the problem itself. Callers in other files are already moving to the canonical names, and leaving this file on the old ones would keep the aliases alive. Once no caller remains, the duplicates can be deleted from UserPreferences. Whether that happens now or later, I still need to grep the whole project for any remaining use of the old names.

In onResume there is a bare prefs.getBandSource2() call whose result is discarded. Its purpose is unclear, possibly a side effect inside the getter. I keep it as a call to getBandSource rather than deleting it, so nothing about its effect changes.

The comments around the band-6 block note that purchaseDialogShown is neither read nor set there. I am not changing that ordering or any dialog sequencing. The comments do not describe the code accurately even after the rename, since the last check in the band-6 block does read and set purchaseDialogShown.

For verification, the first check is that the project compiles with the old accessors gone or unused. Beyond that, tests should pin down that each canonical accessor returns the same value the alias did for the same stored preference. The most useful cases are:
- auth-key state both present and absent
- workout paused and running
- power nap on and off
- notification button profiles toggled
- workout GPS toggled
- the fitness tab flag toggled

A check of which navigation items end up hidden for a limited test device, with the firmware build on either side of 1512, would catch any inversion in the renamed auth-key condition.